When the two-tab titles activity is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are not reused. Tapping a tab adds a second copy on top of the restored one, so pages overlap and state is duplicated. Switching tabs after a restore should reuse the restored fragments and show only the selected page.

Today the tab switch looks up the fragment in suningFragmentList and, on a miss, builds a new one with getFragmentByPosition and adds it to R.id.fl_content with no tag. After recreation the FragmentManager restores the old fragments, but the list is probably empty and curFragment is probably null, so nothing connects them to the restored instances. The result is a fresh add alongside the old one, and the restored fragment for the other tab is never hidden. I'll tag each tab fragment with a fixed prefix plus its position. On a list miss I look in the FragmentManager by that tag before creating anything. When curFragment is null I find the other tab by tag, using 1 - position because there are only two tabs, and hide it. I also put the resolved fragment back into suningFragmentList so later taps hit the list. Looking fragments up by tag beats scanning getFragments(), because subclasses may host other fragments in the same container.

Edge cases: getFragmentByPosition can still return null and must keep its early return. A restored fragment is already added, so it goes through show instead of add. A test should recreate the activity, switch tabs both ways, and check that each tag has exactly one fragment and only the selected one is visible.